The course detail screen's binding gives screen code no handle on the screen's background and no handle on a second, dismissive button in the project status panel. Only the positive action is reachable. Screen code needs both so it can style the background and offer a cancel or decline choice next to the existing action.

Today CatalogCourseDetailBinding keeps the root LinearLayout as rootView and also exposes it as mainContainer. The other views are looked up by id with findViewById. The nested ProjectStatusComponent exposes titleText, messageText and positiveButton, which it finds by projectStatusTitle, projectStatusMessage and positiveButton. Nothing gives access to a negative button. I will add a Button field in ProjectStatusComponent, resolved by R.id.negativeButton in the same way as the positive one.

For the background I could look up a dedicated view by id. The root already spans the whole screen, though, so I will expose it a second time under a background name, as mainContainer already does. That avoids adding a layout node.

The negative button's id probably still needs adding to the status layout. If the id is missing, findViewById returns null and callers would crash when they set a listener, so the layout and the screen code that wires the button both need a look. A test should inflate the layout and check two things: the negative button is non-null and is separate from the positive button, and the background field is the same instance as the root.